The switch in EditScriptHelper that decides which editor configuration a script gets matches on bare numbers (0 to 28). Nobody can tell which script type a number means without looking it up, and a case can quietly land in the wrong group. I want each case to name its script type using the script type names the project already defines. Each type must still set the same flag as before, the no-config group must stay the same, and an unknown type must still fail. The aim is a branch that reviewers can check by reading it.

The constructor switches on m_scriptType. It uses literal integers to set exactly one of m_isImportExportScript, m_isCatalogScript, m_isCategoryTreeScript, m_isEntryScript or m_isPOScript. A long run of other values falls through to a plain break with no extra setup. The comment above the switch says an unknown type stops the page with an exception. All of this is correct today, but it can't be read. Nothing on line "case 12" says it is an image export, or that 6 is a catalog preview and so belongs with 3. The grouping is only as trustworthy as whoever last counted the numbers.

I'll swap each literal for the matching ScriptTypeEnum constant and leave the grouping and the bodies alone. The import/export group becomes CTG_IMPORT, CTG_EXPORT, CTG_DIFF_EXPORT, IMG_EXPORT and IMG_DIFF_EXPORT. Catalog becomes CATALOG and CATALOG_PREVIEW, category tree becomes CATEGORY_TREE, and entry becomes ENTRY_PREVIEW, ENTRY_BUILD and ENTRY_MACRO. PO_IMPORT sets the PO flag, and the remaining seventeen go into the no-config group. I won't rewrite this as a lookup table or an if-chain. The switch already states the grouping and the fall-through to an exception, and a mechanical relabel is the easiest change to review.

The edge case that matters is the mapping itself. Each constant has to equal the exact number it replaces, or a script type quietly gets the wrong editor. It also has to be a compile-time constant of a type that can sit in a case label against m_scriptType. So I need to check ScriptTypeEnum's definitions. For example, 12 must be IMG_EXPORT and 13 IMG_DIFF_EXPORT, even though they sit between PO_STATUS_UPDATE_IMPORT (11) and CTR_IMPORT (14). The numbering isn't grouped by category, which is exactly why the literals mislead. No other file should need to change, and the default branch stays as it is.

A test should take every defined script type and assert which flag ends up set, or that none is set for the no-config group. It should also assert that an undefined value still throws. That pins the old behavior so any wrong mapping shows up as a failure.